The setters in AppState take parameters with meaningless names such as s, i, arraylist and appparams. A reader, or an IDE showing parameter hints, cannot tell from a signature like setUserNo(String s) or setWindowWidth(int i) what the argument stands for without opening the body. We want every setter's parameter named after the field it sets, so the class reads cleanly and call sites are self-explanatory. Behaviour must not change: the same values are stored, the same log lines are written, and setUserNo keeps turning null or the text "null" into an empty string.

Each setter in AppState assigns a generic parameter to a field of a different name. For example, setItems takes arraylist and stores it in items, setUserInfo takes appparams and stores it in userInfo, and setUserNo takes s, stores "" when s is null or equals "null", and otherwise stores s. Several setters then log the field through Log.e: msgCount, userInfo, windowWidth, windowHeight and userPhone. The code works, but the parameter names say nothing about intent.

The fix is to name each parameter after its field. That creates shadowing, so every assignment has to say this.field = field explicitly. A bare field = field would assign the parameter to itself and quietly stop the setter from working, so that is the main thing I must not get wrong. A prefix like newValue or aUserNo would avoid shadowing, but this.x = x is the usual Java setter form and matches the getters' field names. I'm applying it to every setter in the class, including setRemark, setTag, setUserPass and setUserSecret, so the class is consistent.

The log calls need attention. They reference msgCount, userInfo, windowWidth, windowHeight and userPhone without this. Once a parameter of the same name exists, those names resolve to the parameter. The value logged is still identical, because the field was just set from it. I leave the logging untouched. In setUserNo the null and "null" check now reads the parameter, and both branches write this.userNo, so an empty string is still stored in those cases.

Nothing outside the class depends on parameter names, so callers need no changes. A small cleanup elsewhere, using Context.TELEPHONY_SERVICE rather than the instance-qualified constant in LogoActivity, is the same kind of tidying. A test should call each setter and read the value back through its getter, confirming that no self-assignment slipped in. For setUserNo it should check that null and "null" both give "" and that any other string is kept as is.